The take-profit step model still types its price and trailing fields with the older ConditionalStepPrice and TrailingStep classes. The stop-loss conditional now uses TradeNetConditionalStepPrice and TradeConditionalStepTrailing for the same fields. Take-profit steps should use those same types, so that both kinds of conditional step share one price and trailing model. Callers can then build and read either kind without converting between near-duplicate classes.

TakeProfitStep holds a ConditionalStepPrice under the "price" key and a TrailingStep under "trailing". It takes both through its two constructors, one of which is the defaults-mask variant, and returns them from getPrice and getTrailing. TradeStopLossConditional is being moved to TradeNetConditionalStepPrice and TradeConditionalStepTrailing. If take-profit stays on the old types, the two step kinds split apart, and code that handles both would need conversions. I'm changing the field types, the constructor parameters and the getter return types in place. I'm not adding adapters or an overload that takes the old types, because that would keep both models alive.

The Gson SerializedName values "price" and "trailing" stay the same. JSON should still map, as long as the new classes have the same fields as the old ones, and I still need to check that. In the defaults-mask constructor, only bits 0x20 and 0x40 are read, for id and editable. Price and trailing are passed through unchanged, so its behaviour doesn't change. Every caller that builds a TakeProfitStep or reads its price or trailing has to be updated to the new types, and I need to find those across the project. A test should deserialize a take-profit step's JSON and check that the price and trailing fields fill in as before. It should also check that the mask constructor still gives a null id and editable true when those bits are set.